On pooled threads, the manage login state kept per thread can outlive its request, so a later SSO request may see another user's staff or tenant instead of its own, or of none. The old (020) permission check also needs its tenant and staff ids passed in by hand. Each SSO request should see only its own manage cookie's ids, and the old check should use them directly.

Today `LoginUtil.get()` reuses whatever `HttpRequestDto` sits in `LOCAL` and builds a fresh one only when it is null. If a previous request on the same worker thread left its dto behind, an SSO request reads that stale staff. Separately, the old-form verification reads tenant and staff ids from the SSO request's admin info, and today the caller (the test controller's `verify`) has to fill those in itself. I can tie the two together. While building the dto from the request's cookie, I write `TenantId` and `StaffId` from the token cookie into `SsoRequestTool.getRequestParams().getAdminInfo()`, using `MgtSdkConstant`. Then in `get()`, inside an SSO request, an admin info that lacks `STAFF_ID` means nothing has yet been bound for this request, so I build a fresh dto. Clearing the thread-local at some request boundary would also work, but it relies on every exit path cleaning up. Keying on the per-request admin info follows the request itself. Outside an SSO request the behaviour stays as it is.

I still need to check that storing a null staff id keeps the key present. If it does not, a cookie with no staff rebuilds the dto on every call, which is correct but wasteful. The test controller's `verify` drops its id parameters, and pages of the user's own, such as `/staff` and logout, opt out of the tenant-app check. Tests should alternate a staffed cookie, an SSO user with no staff, and an RPC call with no cookie, repeated enough times to land on reused threads. Each must get 101 or null. The old form must also answer true and false by authority code alone.